ShareImages.saveBitmap leaks its file handle when writing the PNG fails. The stream is closed only on the success path, so a failed write leaves the file descriptor open. The stream should always be closed, while the method keeps its true/false result.

Today saveBitmap opens a FileOutputStream on the file's absolute path. It compresses the bitmap as a PNG into a ByteArrayOutputStream, writes those bytes, then calls close() and returns true. If write throws an IOException, control jumps to the empty catch and close() never runs. The descriptor then stays open until finalization. A try-finally would fix this but adds boilerplate and needs a null check. Try-with-resources is shorter and closes on every path, including the early return of true. One edge case: if close() itself throws, that IOException now lands in the existing catch, so the method falls through to what follows the catch, probably returning false, rather than returning true.

Nothing else in this file has to change. A test should check that the stream is closed after a successful save. It should also check that an open failure, such as a target path in a missing directory, gives false without throwing. The UserObjectiveSession component3 change is unrelated.